Many fields in the game canvas have names that say the wrong thing. The pot is called `lastCursorA`, the player's stake `balance`, the opponent's chips `bonusAmount`, the rigged-deal switch `aiLevel`, and the player's hole cards `dealerCards`. The table-game tests read these fields by name, so they repeat the misleading names, and both code and tests are hard to follow. I want each field to say what it holds. The tests should keep checking exactly what they check today: same values, same phases, same scenes. Game behaviour must not change.

The tests reach into the canvas through `GameHarness.get`, `num` and `set`, which take a field name as a string. Today those strings are the canvas's current names, and many of them contradict what the tests say about them. The ante assertion reads "antes of 5 and 10", 15, from `lastCursorA`, so that field is the pot. The stage check reads `spinCount` and the game check `retryCount`. Two fields called `bonusAmount` and `lowCashLimit` add up to the opponent's 300 or 10000. The hand ranks fed to `handName` come from `animTimer` and `animFrame`. The frame heartbeat is `startTime`. Every one of these is a misnomer, and the comments in the tests are the only place where the real meaning is written down.

So the fix is to rename the canvas fields by meaning and have the tests use the new names. The new names are `pot`, `stageIndex`, `gameMode`, `playerStake`, `opponentChips`, `opponentStake`, `playerHandRank`, `opponentHandRank`, `allInFlags`, `messageTexts`, `commentLines`, `resultText`, `currentScene`, `sceneStep`, `cheatMode`, `keepPlaying`, `opponentLevel`, `targetLevel`, `opponentLevelsLost`, `chipsPerLevel`, `shuffleSprite` and `frameStartTime`. I could add an alias table in the harness that maps readable names to the old fields. That would leave the canvas itself as opaque as before and add a second place to keep in sync. Renaming at the source is cleaner, and the tests simply follow.

The risky part is that these lookups are strings, so the compiler checks nothing. A stale name probably fails only when the test runs. Worse, it can resolve to a different field that now carries that name. The clearest case is cards. The player's hole cards, now `dealerCards`, become `playerCards`. The existing `playerCards`, which the card-games test reads as the dealer's face-up flags, must become `opponentFaceUp` in the same change. If either side is missed, a test quietly reads the wrong array. I have to rename both together and check every `get("playerCards")` caller. Likewise `label` becomes `resultText` and `labels` becomes `messageTexts`. These are near-identical strings, so the search has to match exactly.

The renames cover more than the table test. The career and card-games tests share the same helper pattern: `currentScene == 3`, `allInFlags[1]`, `messageTexts[0]`, `stageNumber`, `sceneStep`. Any other test that reads canvas fields by name needs the same sweep. In the canvas, the renames also reach the font, queue and resource state, for example `eventQueue`, `queueStart`, `keyHoldTime`, `resourceFlags` and `fontImages`. Some tests may not read those, but the comments beside them already describe what they are. I also want to check that the harness's `set` writes still hit fields of the right type. The `targetLevel` and `opponentLevel` writes pass a byte, and the chip writes pass ints.

No logic changes. Every assertion keeps its expected value: the 15 ante pot, the 300 and 10000 totals, the cheat modes 2, 0 and 1, the rigged hole cards {3, 5} and {20, 22}, the $300 loan taking the stack to 320, and the result text 0x200095 on a split pot. Comparisons stay as they are. The pot is still waited to `== 0`, and `sceneStep` is still checked against 16 and 17. If a renamed field holds a different value than before, that points to a mistaken mapping, not a behaviour change.

What the suite should pin down is that each new name resolves to the field the test's comment describes, and that the full table, career and card-games runs pass unchanged. Two checks deserve particular care. `playerCards` must now read the player's hole cards. `opponentFaceUp` must show the dealer's first card face down (0) and the second face up (1). Both confirm that the swapped names landed on the right arrays.